The subscription sync coroutine and the code around it, such as Registrar, the callback and error tasks, and the list-content builders, take their callbacks as custom single-method types like NoArgFunction, OneArgFunction and SuspendAction. Kotlin lambdas and Java callers cannot pass ordinary Kotlin function types without wrapping them. These callbacks should accept the standard Kotlin function types instead, so callers can hand in plain lambdas.

Today SubscriptionSyncCoroutine stores onSuccess as NoArgFunction? and onError as OneArgFunction?, and both of its constructors take those types: the register variant and the unregister variant with the auth token, prefs and endpoint key. Registrar builds it with callbacks of the same custom types and passes them along. CallbackTask, ErrorTask and ErrorMessageTask hold them too. Only the custom interfaces fit in these places. A standard Kotlin lambda has to be adapted before it can be passed, so the bespoke types cost callers work and give them nothing.

I am retyping the fields and constructor parameters as Function0<Any?>? and Function1<Any?, Any?>?. This matches how the Kotlin runtime invokes zero- and one-argument lambdas. Nullability stays as it was. The Java side follows: Registrar.register and unregister, the task classes, ItemsContent, BannerItemsContent, ScreenContentBuilder and SwitchTask switch to Function0 and Function1, and their imports change with them. I still need to check every call site that invokes onSuccess or onError, because those calls become invoke. I also need to check any remaining implementer of the old interfaces. A test should confirm that register and unregister still call onSuccess on success and pass the error message to onError on failure.